The wallet test that opens the wallet from the home banner only checks copying and sharing of the invitation code. It runs for an account with no orders, so nothing checks what the wallet shows once the user has actually placed an order. I want that test to place a real order first and then check the wallet's transaction value. Separately, reading a TextView's text is repeated as inline casts across the home-screen test classes, with a private copy here. That reading should be shared so the tests stay short and consistent.

Today the banner test in ProfileJobsTest opens home, taps giveGetRL, waits for loadingProgress to be gone in MyWallet, then checks the clipboard and share flow against storedAccount's invitationCode. The account has no order history at that point, so the wallet's TransactionValue field is never exercised in the state that matters, after an order. I'll set that state up through the same backend calls the app uses: signUp, saveLocation for "Home" at the Zamalek coordinates, getPickup for zone 1 to take the first day and its first time slot, getDrop with that pickup date and time to get a matching drop-off day and slot, and then makeOrder with all of it. The drop-off depends on the pickup choice, so I request it after picking the pickup slot rather than choosing both on their own.

After the wallet finishes loading I'll assert that TransactionValue reads "  0  ", padding included, because that is the exact text the view holds. The value is probably zero because a new order has not been charged yet. The test gets a new name so it says it now covers the last order too.

The private text(fragment, id) helper here duplicates what MapJobsTest does with inline TextView casts. I'll move it into the shared HomeScreens base, plus a row-title helper for the saved-locations list, and drop the TextView imports that are no longer needed. Other test classes that use these helpers still need a look.